The home content code, and a few places around it, is hard to read because it relies on bare numbers and misleading names. HTTP status checks compare against literal 200 and 401. The movie and show channels are written as 1 and 2 in several files that must all agree. A variable called subjectId actually holds a TMDB id, the routine that fetches Shegu sources has a generic "primary" name, and a focus target called homeNavId often points at Movies or Shows. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the details lookups in HomeContentManager test `connection.responseCode == 200` or `!= 200`, and the filtered "more like this" fallback does the same. HDMovoAiClient retries on a literal 401. `fetchFilteredMoreLikeThis` picks a channel with `if ((movie.subjectType ?: 1) == 1) 1 else 2`. TmdbBrowseClient treats any `channelId != 1` as TV. MainActivity creates the Movies and Shows fragments with `newInstance(1, ...)` and `newInstance(2, ...)`. All of this works, but the meaning of each number has to be rebuilt from context every time someone reads it.

The channel numbers worry me most. Three files have to agree that 1 means movies and 2 means shows, and nothing ties them together. I'll give those values one name each and put them on CategoryBrowseFragment, since that is what receives the channel through `newInstance`. Then I'll use those names in MainActivity, in TmdbBrowseClient's TV check, and in the channel choice inside `fetchFilteredMoreLikeThis`. For the status codes I'll use `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`, which already exist, rather than adding constants of my own. An enum for channels might look tidier, but `newInstance` and the filter request both take an Int, so plain Int constants keep every call site and the query building as they are.

The renames fix names that actively mislead. In the season-episode path the value comes from `movie.tmdbId`, or else from `parseTmdbSubjectId(movie.subjectId)`, and is passed to `TmdbBrowseClient.fetchSeasonEpisodes`. It is a TMDB id, so I'll call it `tmdbId`. `fetchPrimarySources` is launched only when `!hasShegu`, so it is the Shegu fetcher and should be called `fetchSheguSources`. I'll check for other callers before renaming it, although being private it should only be used in this file. In MainActivity's `bindCategoryFocus`, `homeNavId` resolves to `nav_movies`, `nav_shows` or `nav_home` depending on the active fragment, so `categoryNavId` describes it better.

Everything here has to stay behaviour-neutral. The new constants must equal 1 and 2 exactly. A null `subjectType` must still default to the movies channel. TmdbBrowseClient must still treat every non-movie channel as TV, including values other than 2, so the check stays a not-equals against movies rather than becoming an equals against shows. The comment in the details lookup about falling through to the subject lookup on non-200 responses stays accurate once 200 becomes `HTTP_OK`. The 401 retry keeps its condition that `refreshSession` succeeds.

A test should pin down the channel mapping. A movie whose subjectType is null or 1 should produce the movies channel in the filter query, and any other subjectType should produce shows. It should also check that TmdbBrowseClient picks the TV path for any channel that is not movies. The two channel constants could be asserted to equal 1 and 2, so a later edit can't quietly change what the server receives.